The provider (CompositionLocal) code and other callers expect more from the composer than it offers today. They need to see where the composer is reading, meaning the current group, its next child and that child's aux data and slots. They need a stack for the providers-invalid flags, a true count of the nodes emitted in the current group, and a way to run an effect only once a pass has been applied. The empty-slot marker must also be the shared marker type. Without these, provider lookups and node bookkeeping are wrong or will not compile, so the composer needs to supply them faithfully.

Today the composer's groupNodeCount is only a leftover: its comment says it counts nodes while skipping provider groups. The composer itself never resets it when a group starts and never folds it back when a group ends. skipGroup returns the node count of the child it passes over but adds it nowhere, and skipToGroupEnd moves past the remaining children without counting them. Provider code that relies on an exact per-group node count therefore reads whatever value is left over. There is also no way to name a group by a number, no read position for that code to query, no stack for the saved providersInvalid flags, and no queue of effects to run after apply.

I want groupNodeCount to mean the nodes emitted, or kept by skipping, so far in the current group. Each Frame saves the enclosing count when its group starts, and the count restarts at 0. When the group ends, the enclosing count becomes the saved value plus 1 for a node group, or plus the inner count for any other group. skipToGroupEnd adds countNodes for every remaining child. The public skipGroup adds its result, while a package-level skipChildGroup moves past the child without counting. The read position's own skip uses that second form, because its caller probably does the accounting itself, and one skip must not count twice. Both entry points, the full pass and a scope's recomposition, reset the count to 0 and clear the flag stack.

For the read position I give each Group an id. New groups take it from nextGroupId, which starts at 1; groups built with the three-argument constructor get 0, which probably includes the root. The read position is a cursor whose parent field the composer keeps current. It is set on entering the root or a recomposition's parent group, on each group start, and after each group end from currentGroup(). currentGroup() falls back to root when no frames are left, so that last case needs no special handling. I choose to push the id into the cursor rather than have the cursor walk the frame stack. Its other answers, the child index and the child list, are read live through currentChildIndex() and currentGroup().

Side effects go into a list through recordSideEffect and run at the end of finishPass, after the remember observers. I copy the list and clear it first, so that an effect which records another does not change the list I am iterating. Disposal clears the list without running it, because effects for a composition that is being torn down should not fire.

Some smaller pieces come with this. reusingGroup stays at -1, because this composer never reuses node groups. scopeDepth is a counter for derived-state calculations. Empty becomes a ck of kind 0, whose toString is still "Empty", so code that expects that marker type gets it. beginGroup now opens a restartable group; its callers probably pair it with endRestartGroup, which still needs a check.

Tests should pin down several things. Node counts must be right across nested node and non-node groups, through both skip methods and skipToGroupEnd, without the cursor's skip counting twice. The cursor's parent must follow group starts and ends and point at the root again at the top level. Ids must be unique across groups. A recorded effect must run exactly once after the pass and never after dispose. Empty must still print as "Empty".